The AuthView view-state class is built on a base type, command type, strategy classes and members whose names are unclear single letters: f.d.a.l.a, f.d.a.l.b, d_2, f_2, b.a_3, i() and c. Nobody can tell which MVP library it relies on or what each call means, and it doesn't line up with the Moxy API our other views use. The class should sit on the standard Moxy view-state types and use their named members. Every view call, replay and strategy choice must behave exactly as it does now, so the login screen keeps restoring state correctly.

Today each AuthView method in this class builds a command holding its arguments. It passes the command to b through b.a(command).a(b.a_3, command) and returns early if i() is true. Otherwise it calls the same method on every view in c and then calls b.a(command).b(b.a_3, command). Each nested command extends f.d.a.l.b, passes a tag string and a strategy class to super, and overrides a(f_2 view), casting to AuthView to repeat the call. Some commands pass d_2.class: reset password, temporary shutdown, user dormant and live chat. Most of the rest pass f.d.a.l.d.b.class. LoadingCommand is documented as using our own ReplaceOnAddStrategy, and I leave it alone.

Nothing is wrong with the behaviour. The problem is that none of these names says what it is. The shape, though, is the Moxy view-state pattern. A base class holds a command queue and a set of attached views. The queue applies the command's strategy before the views are called and again afterwards. The command carries a tag and a strategy class and has a single replay method. So I move the class onto MvpViewState<AuthView>, ViewCommand, MvpView, and the SingleStateStrategy and AddToEndStrategy classes. The neighbouring view states (AuthViewImpl, RegistrationViewState, MatchesView) are being moved the same way, so all of them end up reading alike.

The mapping has to be exact. The double call on b becomes mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The set c becomes mViews, and each command's a(f_2) becomes apply(MvpView). I map d_2 to SingleStateStrategy and f.d.a.l.d.b to AddToEndStrategy, command by command, because they decide what a newly attached view gets replayed. Single-state commands drop the earlier history, and add-to-end commands pile up. I could write a small adapter that keeps the old names and forwards to the library, but that adds a layer without making anything clearer. Using the library types directly is simpler and matches the sibling files.

For i() I write the check inline as mViews == null || mViews.isEmpty(). I take i() to mean "no views attached", which fits both the early return and the comments, though I still need to confirm that in the base type. The ordering must not change. The queue still gets beforeApply even when there are no views, so a view that attaches later can replay the command. afterApply still runs only after the loop finishes, so if a view throws, it is skipped, as before. Field values and their order also stay the same. OnTokenExpiredCommand keeps flag, user and onClickString in the order showTokenExpired takes them. ShowRequestTextErrorCommand keeps error before sportId, and its tag stays "showRequestUnknownError" just as today.

Some class comments still mention b, c, i(), d_2 and f.d.a.l.b. They probably need rewording afterwards so they match the new names. The imports for the old packages go, and ReplaceOnAddStrategy stays. Any other code that calls a(...) on these commands or refers to the old base type directly still needs checking.

A test should pin down four things. With no views attached, beforeApply is called and afterApply and the view methods are not. With views attached, every view gets the same arguments, and afterApply runs once after them. Replaying each command through apply calls the matching AuthView method with the stored values. Each command reports the expected tag and strategy class, SingleStateStrategy for the four listed above and AddToEndStrategy for the others, so a wrong mapping shows up as a failure.